The home-screen handler that hides the blur overlay and the bottom sheet gets its view IDs through the project's own StyleResources.ViewIds table. Other classes look up the same views through the generated R.id class, so there are two sources of IDs. I want this handler to use R.id too, so every lookup is checked by the resource compiler and matches the real layout. Its behaviour must stay exactly as it is.

In accept, the handler finds home_blur_view and sets it to 8 (GONE). It then finds home_bottomsheet as a BottomSheetLayout. If the sheet is showing, it posts ShowOrderButtonEvent and HideInfoMarkerAndWalkRouteEvent on EventBus and dismisses the sheet. All three findViewById calls take their IDs from ViewIds. That is a hand-kept table of constants, so it can drift from the real layout without anything flagging it. The generated R.id class is the resource compiler's own record of those IDs. Neighbouring classes already import com.vallarix.carsharing.carsharing.R. That package differs from the com.valviTra package used everywhere else, and I keep it as is because it is the one the other classes use. The fix is to import that R, drop the ViewIds import, and use R.id.home_blur_view and R.id.home_bottomsheet. I keep the null checks, the order of the events and the literal 8 unchanged, so the logic stays the same.

The same change is happening in LongRentTabSelector, TakeCarSuccessRunnable, HomeDismissedListener and the invoice consumers. Once every caller is moved over, ViewIds may have no users left, but that needs a project-wide search before anyone deletes it. A test should check that when the sheet is showing, accept hides the blur view, posts both events and dismisses the sheet. When the sheet is closed, it should only hide the blur view.